The permission helper and its callers depend on a permission-request class and a nullness annotation whose names say nothing. The helper's factory returns a type called `h_2`. Callers request permissions through one-letter methods `c` and `d`. The permission-array getters are marked `@G`. Nobody can tell from a call site whether a request yields one combined yes/no or one result per permission. I want these call sites to use a clearly named RxJava permission API and the standard non-null annotation, with every existing request behaving exactly as it does now.

Today `getRxPermissions` builds an `f.l.a.h_2` around the activity, and every caller goes through two methods whose names are unclear. The subscribers tell me what each one does. `requestStorageCamera` and `requestStorageAndPhone` call `d(...)` and feed the result to `PermissionResultSubscriber` and `PhonePermissionSubscriber`, which points to one result per permission. `requestMediaPermissions` calls `c(...)` with `NoOpBooleanAction`, and the album request in `CreateSocialCardActivity` calls `c(...)` with an `Action1<Boolean>`, so `c` yields a single boolean. The array getters carry `@G` from `android.support.annotation`, whose meaning is unclear. The doc comment says each getter builds a new array on every call, so what they actually promise is a non-null return.

The fix is to give these operations honest names. The permissions class offers `request`, which emits true once only if every permission is granted, and `requestEach`, which emits one `Permission` per name in the given order. Those map directly onto the `c` and `d` call sites. I keep `getRxPermissions` as the single factory and only change its return type. That way callers just swap method names, and the construction stays in one place. I could wrap the old type behind a thin adapter instead, but that would still leave an unreadable type in the helper's public signature, which is the thing I want gone. Replacing `@G` with `@NonNull` states the real contract of the getters.

The new requester throws `IllegalArgumentException` when the permission array is null or empty. That does not bite here, because every getter returns a literal array with at least one name. Below Android 6.0 everything counts as granted, so `request` should emit true and `requestEach` should emit granted results straight away. A name that is already waiting for an answer reuses that pending answer. If a quick double tap on the camera path starts two requests, the second should subscribe to the same answer rather than trigger a second system dialog.

`phoneAlertStoragePermissions` and `alertWindowPermissions` include `SYSTEM_ALERT_WINDOW`, which the comment notes is granted through system settings, not the runtime dialog. I am not touching how those lists are built. I still need to check how the new requester reports that permission before anyone passes it to `requestEach`.

Other callers need updating too. The album request in `CreateSocialCardActivity` moves from `c` to `request`, and `NearItemClickListener` moves from `@G` to `@NonNull`. The same activity also uses `RxView.e` and `ApiProtocolHelper`, which get readable names alongside this work. I need to search the whole project for any other use of `getRxPermissions(...).c/.d` or `@G`. I also need to confirm that `PermissionResultSubscriber` and `PhonePermissionSubscriber` accept the `Permission` type that `requestEach` emits, because their generic types may currently name the old result type.

A test should pin down the following:
- `request` emits exactly one boolean, true only when every named permission is granted.
- `requestEach` emits one result per name, in input order.
- Already-granted permissions are answered without a system request.
- On pre-6.0 devices everything comes back granted.
- Each array getter returns a fresh, non-null array each call, so changing one result does not affect the next.
- An empty permission list raises the argument exception.